When the app is launched with a "link" extra that no installed app can open, the main screen crashes or ends up half set up instead of staying usable. The rate and "more apps" menu items also crash the app on devices without a store app. Failures in screen setup are swallowed without a trace, which makes them hard to diagnose. Wanted: an unopenable launch link leaves the main screen open with its buttons working, the store menu items fail quietly instead of crashing, and every such failure is logged.

Right now, when the launch intent carries a "link" extra, MainActivity calls startActivity with an ACTION_VIEW intent for it and then finish(). If nothing handles that URI, startActivity throws ActivityNotFoundException. This code sits inside the large try in onCreate, and that try's catch does nothing. So the throw skips every button wiring that comes after it, and the failure is never reported. The user sees a screen whose buttons do nothing. In onOptionsItemSelected, the rate_btn and more_btn branches start market:// intents with no guard, so a device without a store crashes outright.

I'll wrap the link launch in its own try. finish() runs only on success, and a failure logs a warning naming the link. The rest of onCreate then carries on and wires the buttons. Moving the handling into the outer catch would still skip the setup, so it has to be local. I'll catch Exception there, not just ActivityNotFoundException. The string comes from an external intent, and Uri.parse on null or odd input could throw other ways, so the broad catch keeps the fall-through behaviour. The outer catch also gains a Log.e, so setup failures stop vanishing. For the two menu items the only expected failure is a missing handler, so catching ActivityNotFoundException there is enough. The messaging service probably gets the same logging treatment in its empty catches, to stay consistent.

A Robolectric test should grant POST_NOTIFICATIONS and turn on activity checking so unresolvable intents throw. It should launch with an unhandled scheme such as "nosuchscheme:news" and assert the activity is not finishing. Then it should click buttonP3 and check that the next started activity carries "post" = "3", which proves setup continued past the failed link.